Tapping a push notification whose extras are empty crashes the app. Such taps should just be ignored. Also, for book-type notifications, taps in one case only start the notification activity and never reach the book detail page. The book should always open.

In SSXMessageReceiver, the notification-open handler reads message.notificationExtras. If that string is empty, it throws IllegalArgumentException. Because the throw happens inside a broadcast callback, a malformed push probably takes down the whole app. There is nothing useful to do without extras, so I will return early instead of throwing. That also keeps JsonParser from ever seeing an empty string.

Further down, the branch that handles book content has an if/else. The if path builds notificationIntent with FLAG_ACTIVITY_CLEAR_TOP among its flags and starts it. Only the else path calls WapJumpUtils.jumpToBookDetail(context, typeContent, "other"). So in the first case the user lands on the notification activity and never sees the book. I could copy the jump into both branches, but moving the call after the if/else does the same with less code. The if path then starts the activity first and opens the book detail on top of it. The "8" scheme branch and the other type branches are left as they are.

Tests should cover two things. Empty extras must return without an exception. Both sub-cases of the book branch must end in jumpToBookDetail, and in the if path it must come after startActivity.